Code that asks for a ScreenNavigator has no binding to resolve in the GMS analytics Koin module. Screen navigation events should reach analytics reporting, so a ScreenNavigator has to be provided there, one that reports screens through the existing reporter setup.

The gmsAnalyticsModule currently wires up the Beeline, Facebook and Firebase reporters and registers AnalyticsStartupService with singleOf. It provides nothing for ScreenNavigator from app.screens3. That interface is probably needed now because other modules are being reworked around it. I plan to bind ScreenNavigator as a single backed by ReporterScreenNavigator, built with one get() dependency. I could use singleOf(::ReporterScreenNavigator) here, but because the binding has to be typed as the interface it would then need bind. An explicit single<ScreenNavigator> does that without needing bind.

I still need to check which type ReporterScreenNavigator's constructor takes. Exactly one binding of that type must be resolvable in the graph, or get() will be ambiguous or fail. It is also worth making sure no other module already declares a ScreenNavigator, because that would clash. A Koin checkModules test should confirm the graph resolves, and that ScreenNavigator comes back as a ReporterScreenNavigator singleton.